Hash helper calls are scattered across several utility classes, such as BoolHashUtils, HashUtils and TextUtils2, each with its own method names for the same fold-into-a-running-hash step. Consolidate data-class hashCode code onto one helper so the pattern reads the same everywhere and the app.experiment dependency disappears. Every hash value must stay identical.

In SelectedPoiFilters.hashCode, the value is computed by seeding with Float.hashCode(maxWaitTime) times 31. BoolHashUtils.hashFloat then folds in minHeight, and HashUtils.hashList folds in selectedThrillLevels. filters.hashCode() is added last. The comment warns that the fold order sets the value, so I keep the nesting, the seed and the multiplier 31 exactly as they are. I only switch both calls to the overloaded strings.HashUtils.hash, which the sibling classes (Poi, HomeState, SelectedPoiFiltersCache) are moving to as well. After that, the BoolHashUtils and hashing.HashUtils imports are unused and can go. I call strings.HashUtils by its fully qualified name, probably because a bare HashUtils would clash with the other HashUtils classes elsewhere.

The risk is overload resolution. minHeight must bind to the float overload and selectedThrillLevels to the list overload, or the result shifts. I still need to check that the float overload matches the old hashFloat arithmetic. A test should fix hashCode for a known instance, and check that equal instances hash equally.